The tide station cluster item implements an interface with unreadable one-letter names (b_2, a(), b()), and its doc comment points at those names too. Wire it to the maps clustering library's real ClusterItem interface with its named accessors, so the map layer code compiles against it and can be maintained.

Right now TideClusterItem implements z4.b_2. It exposes a() and b(), which both return null, next to position and title taken from the wrapped TideStation. The renderer and the chart marker are being moved onto the real library types, DefaultClusterRenderer and MarkerView. The new clustering layer is a ClusterManager of TideClusterItem. So the item has to implement com.google.maps.android.clustering.ClusterItem, or the generic bound and the renderer's ClusterItem callbacks won't line up. I map a() to getZIndex(), since it returns Float, and b() to getSnippet(), since it returns String. Both still return null, so behaviour stays the same.

I update the doc comment so it names the real methods. Position and title keep whatever they return now. A test should check that a TideClusterItem is a ClusterItem, that its position and title come from its station, and that getZIndex() and getSnippet() return null.